The load-more scroll listener decides when to request the next page of orders by calling `R()` on the layout manager. That name gives no hint of what it returns. The paging trigger should read plainly as "the last visible item is the last order," so maintainers can trust and adjust it.

Right now the listener requests the next page when three things hold: the adapter is not loading, the layout manager is non-null, and there are more than 9 orders. It also needs `layoutManager.R()` to equal the last index, `adapter.orders.size() - 1`. The condition only makes sense if `R()` is the last visible adapter position, but that name is unclear. I'll use `findLastVisibleItemPosition()` directly and reword the comment to match. The size threshold, the `== size - 1` comparison, the `onFilterToggled(adapter.currentPage)` call and the `isLoading` handling stay exactly as they are.

The other scroll listeners (paging, product, notification) have the same unclear layout-manager calls, so they get the same kind of fix. A test should pin down that no request fires with 9 or fewer orders, or while `isLoading` is set. With 10 or more orders, the request should fire only when the last visible position equals the final index, not the one before it.